In the inbox dialog, the bulk actions (mark read or unread, claim attachments for both players and admins, and delete for both normal and forced deletes) finish their async mail-service call. They then update the screen state, refresh the dialog or pop the confirm screen on whatever thread completed the future. That thread is probably not the viewer's thread. The quick-claim path already applies its result on the viewer's thread. The bulk actions should do the same, so that the result banner, the cleared selection and the navigation happen where player UI work is expected to happen.

Each bulk handler in InboxDialogScreen calls the mail service, which returns a CompletableFuture, and attaches a whenComplete callback. The callback sets this.state to either an error status built from UiManager.describeError or a cleared selection with a result banner. It then either calls refresh() or pops the navigator. handleBulkClaim refreshes only if the navigator's current screen is still this one. The admin claim path pops the confirm screen after setting state, so the banner is there when the inbox shows again. All of this runs on whichever thread completes the future, which is probably a storage or worker thread.

That is the problem. Opening dialogs, changing inventories and moving the navigator stack are player-facing UI operations. They should run on the thread that owns the viewer, not on an arbitrary async thread. A comment elsewhere in this screen refers to quick claim applying its result on the viewer's thread, so there is already a pattern to follow: wrap the callback body in ThreadUtils.runSync(this.viewer, ...). I'll apply that same wrapping in markRead, handleBulkClaim, handleAdminBulkClaim and handleBulkDelete rather than invent something new. The alternatives the code suggests are whenCompleteAsync with an executor, or having the service complete on the main thread. Either would make these call sites differ from quick claim, and changing the service would affect every caller. Keeping the hop at the UI edge keeps the service unaware of threads. The same change is wanted in MailDetailDialogScreen's admin COD cancel callback, which has the same shape.

The callback bodies themselves stay as they are. Only the thread they run on changes. The order of setting state before pop() in the admin claim and delete paths must be kept, because the inbox reads the state when it is shown again. The navigator.current() check in handleBulkClaim still matters, and it works better now: the viewer may have navigated away between the request and its completion, and on the viewer's thread that check no longer races with navigation. I still need to look at how ThreadUtils.runSync behaves if the viewer has gone offline. It probably drops or no-ops the task, which is acceptable because there is no UI left to update.

One concern is that the future can complete exceptionally. The err branch still runs inside the sync task, so error banners continue to appear. runSync also means the update happens one scheduling step later instead of inline. Nothing here depends on it being synchronous with the caller, since each handler returns right after attaching the callback.

For tests, I'd complete each service future from a non-main thread. The test should assert that the state mutation, refresh() or navigator.pop() calls run on the viewer's scheduler, and that the banner and cleared selection come out the same as before. It should cover both success and exceptional completion, and the handleBulkClaim case where the screen is no longer current, so that no refresh happens.